On the request orders and allocation orders lists in the mine tab, a search that finds nothing puts the tab on the "目前没有相关订单" status. If I then clear the search box and search again, the rows come back but stay hidden behind that empty status. A later search that does find orders, including a search for everything, should show its rows again. Otherwise a user who has made one empty search cannot see their orders without leaving the screen.

In CargoOrderListPresenter, a page that builds no adapters ends on the "no related orders" status. A page with adapters only replaces the list on page 1 or appends on later pages. Nothing switches the view back from that status, so once an empty result has shown it, later results land in an adapter the user can't see. The presenter is where the empty status gets decided, so I will also decide the content state there. Whenever orderAdapters is non-null and non-empty, I call view.showContent() before updating or appending the adapters. I prefer this to having the activity reset the status when a search starts. That would flash the content state before the answer arrives, and it would leave the pager-driven reloads unfixed. I still need to confirm that showContent() on the view is harmless when the content is already showing, which is the normal first-load case. I also want to check that appending a later page keeps working.

The test in CargoOrderListTest opens the request orders from the mine tab and waits for "Oxford shirt" on the first tab. It types a query that matches nothing into et_search, taps tv_search_bar_right, and waits for the empty status text. Then it clears the box and searches again. It asserts the row shows and the empty status does not, which is the exact visibility the bug gets wrong. The class comment gains that case.